The base activity's setup hooks now have different names, so this web-view product detail screen no longer overrides them and will not compile. It needs to match the new hooks and behave exactly as before: title bar hidden, URL loaded, JavaScript on.

Today ProductDetailWebViewActivity overrides six hooks:
- initLayout sets the content view.
- initViews hides the title bar and loads the "url" extra into mWebView.
- initListeners enables JavaScript, back navigation and the loading indicator.
- loadData, initOthers and onPositionSelected are empty.

BaseActivity's contract is changing to play, pause, stop, next, previous and seekTo(int). The @Override annotations will then fail. I map each old hook onto its counterpart in the same slot and keep every body unchanged.

I won't keep the old names as plain methods. Nothing here calls them internally. The other activities only keep a method like loadData when it is still called elsewhere, as ProductTaskActivity does from its refresh path.

It still needs a look whether the base class calls the renamed hooks in the same order as before. The JavaScript settings are applied in stop, after loadUrl in pause, so the order matters. A test should open the screen with a url extra and check that the page loads with JavaScript enabled and the title bar hidden.